Several utility methods assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is.

In XMLUtil, the method that builds a JDOM document from a w3c document stores the result of builder.build(w3cdoc) in a local named doc and then returns it. The method that converts a JDOM element back to a w3c document does the same with outputter.output(doc) and a local named oDocument. Neither local is read again, and neither adds a cast or a useful name, so each is only one more line to read. The same habit appears in FormatUtil and StringToArray, so I'm cleaning it up across these files together rather than fixing one.

I'm returning the expressions directly and not restructuring the surrounding try/catch or the DOMAdapter loading, because the goal is no change in behaviour. The exception path stays as it is: a throw from build still ends in the catch block. The return types match the expressions, so nothing else needs adjusting. The existing tests for these conversions are enough to confirm the output does not change.